The checkout code mixes styles: null defaults go through a free-standing ifNull(value, default) helper in some places and an extension call in others, and the liquor flag is named isLiquorProductInCart in the model but read as hasLiquorProductInCart. We want one consistent, idiomatic style across mappers and view models.

Right now CheckoutResponseMapper defaults the liquor flag with the two-argument ifNull(input.hasLiquorProductInCart, false) and passes it to CheckoutResponseModel as isLiquorProductInCart. CheckoutViewModel, however, reads checkoutResponse?.hasLiquorProductInCart.ifNull(false), so the constructor parameter also has to be named hasLiquorProductInCart. The model itself probably needs that rename, and any other code that uses the old name needs a look. I'm switching the mapper to the extension form input.hasLiquorProductInCart.ifNull(false). HomeWidgetItemMapper gets the same treatment for isVisible, which defaults to true. In the view model, some getters with no arguments, such as getCheckoutResponse, getAddress and getHasLiquor, become Kotlin properties.

The behaviour should stay the same. A null liquor flag still becomes false, a null isVisible still becomes true, and properties still return null or their defaults unless the state is UIState.Success. Tests should check the mapper with a null, a true and a false liquor flag. They should also call the renamed view-model properties in both Success and non-Success states. Any caller of the removed getters, for example in fragments or tests, has to move to the property names.